When the sample list fails to download in the launch screen, because the connection is down or the response is not valid JSON, the app gives no sign of it. The error is only logged, and the user thinks nothing was wrong. The user should be told the list could not be downloaded and asked to check their Internet connection.

Today DownloadSampleListTask catches IOException and JSONException in doInBackground, prints the stack trace and returns null. Then onPostExecute dismisses the progress dialog and always starts DownloadSamplesTask. That task works from whatever sampleList still holds, so a failure looks the same as a good download. I can't show a Toast from doInBackground because it runs off the main thread. So I will set a boolean on the task in both catch blocks and read it in onPostExecute, after the dialog is dismissed, to show a long Toast with the shared context.

I am keeping the chain into DownloadSamplesTask as it is. The existing comment says it runs even when the list download failed, and the user may still get samples from the list already held. I don't want to change that flow here. An error thrown outside those two catches is not flagged, so that still needs a look. A test should pin down that a failed list fetch shows the Toast, that a successful one shows none, and that DownloadSamplesTask runs in both cases.